When a single work item is refreshed (for example after commenting on it), the server response is sometimes applied to the wrong row. If the tracked position is reset or changes before the reply arrives, the list can update or delete a different item, or fail with an index error at -1. Each refresh's result should always land on the item it was requested for.

The refresh method reads the `position` field to pick the item, sends the dataRefresh request, and then, inside the asynchronous response callback, reads `position` again to call `set` on the items, `notifyItemChanged`, or `getList().remove`. Because `position` is a mutable field and the callback itself assigns it to -1 on success, its value when the response arrives need not match the value used to build the request. A second refresh, or any other code that changes the field while the first request is in flight, would make the callback write or remove the wrong row, and a value of -1 would throw.

I'll copy the field into a final local, `pos`, right when the request is built and use that in all three places inside the callback. That ties each response to its own request without restructuring the callback or passing the index through NoHttp. The field still gets reset to -1 on success, so the early guard at the top of the method keeps working. Whether the field should also be reset after the 1098 removal or on failure still needs a look. A test should start a refresh, change `position` before delivering the response, and check that the originally requested row is the one updated or removed.